PartnerSearchFragment no longer compiles against the current search bar view, filter adapter and search view model, because it still uses their older member names. It needs to work with those components' present API so the partner search screen builds and behaves as before. That covers back, clear, submitting a search, tapping a filter, and reloading suggestions from the text in the bar.

In initListeners the fragment reaches into the search bar through properties: backBtn, clearBtn, and text in onBackToSuggestions. It forwards editor actions to searchViewModel.onSearchSubmit. It registers filters through filterAdapter.setOnSearchFilterSelected with a single filter object that goes to onSearchFilterSelected. Those components now expose a different surface. The search bar offers getter functions getBackBtn(), getClearBtn() and getText(). The view model takes editor actions via onSearchAction. The filter adapter exposes an assignable onSearchFilterSelected callback taking an id, a name and a position, and the view model's matching entry point is filterAndUpdateList. The only option is to adapt this fragment to those signatures. Nothing suggests keeping the old names, and no other file changes with this one.

The behaviour itself should stay the same. The click handlers still call handleBackPress and onClear. In onBackToSuggestions the adapter list is still cleared before suggestions reload, and suggestions still load for the text left in the bar. One thing I still need to check is that onSearchAction and filterAndUpdateList really do what onSearchSubmit and onSearchFilterSelected did. A test should check three things: a tapped filter passes its id, name and position through to the view model, an editor action triggers a search, and going back to suggestions requests them for the current bar text.